The number parser and date formatter still go through our own `collections.CollectionUtils` helpers for distinct, join-to-string, max and first-or-null. The project is moving away from that helper class, and these callers keep it from being dropped. The goal is for this code to rely only on the standard Kotlin collection functions and the JDK, with no change in behaviour. Contact disambiguation must still dedupe normalized names, join the spoken words with single spaces, and pick the top score. The spelled-out digit string must come out as it does today.

In NumberParser, five calls go through CollectionUtils. One is `distinct` on the normalized contact names; its size decides whether there are at least two distinct names to disambiguate. The next two are `joinToString` calls that use a single space and pass nulls plus a trailing 62. The first joins the spoken words before normalizing them. The second joins `nameWords` for each `NameMatcher.matchScore` call. The fourth is `max` over the score list, which is then checked against 85. The same joinToString call also builds the space-separated characters that the digit-spelling path returns. DateFormatter uses `CollectionUtils.firstOrNull` on `file.lines` in the same way.

The replacement for `distinct` and `firstOrNull` is the matching `CollectionsKt` function, which this file already imports for `collectionSizeOrDefault`. For joinToString, I'm not relying on the null-plus-62 form, which probably means "use defaults". Instead I spell out every argument to `CollectionsKt.joinToString`: separator " ", empty prefix and postfix, limit -1, truncated "...", and no transform. With limit -1 nothing is truncated, so the "..." never appears, and the output should match a plain space-joined string. For `max` I use `java.util.Collections.max` rather than a Kotlin helper. It throws on an empty list instead of returning null, and the cast to Number followed by `intValue()` would fail on null anyway. The scores list has one entry per contact in `result`, so it is empty only if `result` is. It is worth checking whether that can happen on this path.

Other files that use CollectionUtils need the same swap before the helper can go away. Tests should pin three things: the joined spoken string for multi-word input, so there is no stray prefix or ellipsis; the spelled-digit output such as "1 2 3"; and contact picking when two or more distinct names exist and the top score is at or above 85.